Several slide-up popup windows have a private helper named getLayoutResId that returns nothing and actually inflates the layout, binds views and installs the content. The name reads like a getter for a layout id and misleads readers. It should be renamed to describe what it does, consistently across these popups.

In ChatSeatInfoPopWindow the constructor stores seatType, seatView and chatInfo, then calls getLayoutResId, then bindData. That private method inflates pop_chat_serviceinfo, binds ButterKnife and, per its own comment, installs the view as content with a guarded EventBus registration. Nothing about it "gets" a resource id. FriendSeatPopupWindow and InvitatFriendPopWindow, all extending BaseSlidePopWindow, repeat the same misnamed helper. The base class may declare a real getter with a similar name, which makes the shadowing name more confusing, so that still needs a check. I'll call it initContentView in all three and update each constructor's call site.

The method stays private and its body does not change. The constructor order does not change either: content is set up before bindData or fillData runs. So behaviour stays the same and I only need to confirm the project compiles. I'll grep for any remaining getLayoutResId calls. No new test is needed beyond checking that the popups still open.